When the languages screen in Settings fails to load its list because the server can't be reached, it shows an error with a retry button. Tapping retry once the server is back must actually fetch the languages again and list them. A test should pin this down so the screen can't get stuck on an error or an empty list after a transient outage.

The test setup needs care. The app keeps the server's settings for an hour, stamped by `last_settings_update_time` in the `remote_setting_spref` preferences. A stopped server alone may not force a real load, so I push that stamp back two hours to make the settings stale. Then I stop `BackendServer`, keeping its port, and tap the language row. Once `SelectLanguageFragment` has a view, I give its lists a layout manager so rows can be read. Then I assert that `common_error_title` appears on screen.

For the retry part, I restart the server on the same port. It comes back with a fresh store, so I sign the same user (102) in again before tapping `common_error_btn`. The test passes only if "Russian" shows up afterward, since English alone could come from defaults. That proves the retry reloads the list rather than only dismissing the error. The delete-account test in the other settings file stops the server the same way, but it restarts in a `finally` block. This one restarts partway through instead, so a failure before that point would leave the server down. That still needs a look.